The test comments in CheckMappingTest open with labels such as "J01:", "J02:", "J03:" and "J04:". Some add extra wording, like "J01, supplier side:". A reader cannot tell what these codes mean. They point at nothing in the test class and give no help in understanding a test. They also clutter descriptions that already say plainly what each test checks. I want each comment to start straight with its description, in sentence case, and keep its wording otherwise. Then the comments read cleanly on their own and don't hint at a scheme nobody can look up.

Right now each test in this class has a comment above its @Test that starts with a short code. The getData tests get "J01:", and so does the self-channel test. The supplier-side test gets "J01, supplier side:". The pick-list test gets "J02:", the formula-editor test "J03:" and the deduction-validation test "J04:". After the code comes an English sentence that says what the test asserts. For example, matched lines are hidden unless showmatched is set, and extension fields come through as null columns where a bill lacks them. The codes don't change what a test does. They only prefix the comment.

The problem is that nothing in these tests explains what the J-numbers stand for. They probably group the tests by a feature area or a spec section, but the grouping is already plain from the test names and the methods they call: getData, PurCheckMappingUtils, the formula editor form, the deduction validation. A label the reader can't resolve is noise. It also suggests some external reference that has to be kept in step. It is better to drop it than to write out what it might mean.

I considered two other options. One is to keep the grouping by turning each code into a readable phrase, such as "getData:". The other is to move the grouping into nested test classes or @DisplayName. Both reshape the file for a purely cosmetic aim, and the method names already carry the topic. So I keep it minimal: remove the prefix and capitalise the first word of what remains. "fully matched lines..." becomes "Fully matched lines...", and "supplier side: with no supplier..." becomes "Supplier side: with no supplier...". For the supplier test I keep the "Supplier side" qualifier, because it says something real: the test runs from the supplier's point of view. Only the code in front of it goes. "an extension field", "on the own-system channel", "target columns", "the formula editor" and "a claim must share" each take a leading capital the same way.

The edge cases are small. I must not change the wording after the prefix, so each description still matches its assertions. I must also catch every occurrence, including the J02 to J04 ones further down the file near the helper that maps props to target or source columns. Other files carry the same kind of label and need the same pass. I should search the project for comments that start with these codes rather than trust memory.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass, since only comment text changes. Running the class once afterwards is enough to confirm nothing was touched by accident.